The account Retrofit interface, like several other service interfaces, declares its no-content and raw-reply endpoints with the unclear types m_2 and e0_2 (from fg and app.auth). Readers cannot tell what these calls return, and it is unclear whether Retrofit and its Rx adapter handle them as a full HTTP response and a raw body. The services should use Retrofit's own response wrapper and OkHttp's raw body type instead. Endpoint paths, parameters and what callers get back should stay as they are.

Today the interface has two kinds of "empty" endpoints. Some, like logout, requestPasswordReset, resendEmailConfirmation, magicLinks and reportLegalDocuments, return Observable<m_2<e0_2>>. Others, like registerMailingList, completeOnboarding and updateCustomUserValues, return Observable<e0_2> directly. From how AccountServiceImpl uses m_2, it acts as a full response wrapper. magicLinkRequestCodeSuccess calls f() on it to decide success, and the logout and password-reset helpers ignore its contents. e0_2 appears to be the raw reply body.

The problem is that these names say nothing. Retrofit's RxJava adapter probably only recognises its own Response type as "give me status and headers too". Its built-in converter probably only hands back an unconverted body for OkHttp's ResponseBody. With the unclear types in place, I can't vouch for how each call is adapted or converted. So the fix is to declare the real types: retrofit2.Response<ResponseBody> where the code wants the status, and ResponseBody where it only wants the body. The shape of each endpoint stays the same, so the distinction the code already draws between wrapped and bare replies is kept. I could add type aliases named m_2 and e0_2 pointing at the real classes, which would touch fewer lines. But that keeps the opaque names and the confusion, so I'd rather import retrofit2.Response and okhttp3.ResponseBody directly.

The same types appear well beyond this file. In AccountServiceImpl, getAccountUnits becomes Observable<Result<BasicError, Response<EmptyResponse>>>. The success helpers take Response<*>, and the f() check becomes isSuccessful(), which keeps the meaning its comment describes: a non-2xx reply still yields a default BasicError rather than the email. The conversation, posts and friend-request interfaces get the same import swap. The rallavik interface also carries the unclear annotations o_2, a_2 and t_2. Judging by their use (a path string, a dummy body, a "url" parameter), they are @POST, @Body and @Query. That is the only reading consistent with its comment about sending a POST with just the url query. I'll keep its nullable Observable<Response<ResponseBody?>?> signature as is. Other files that reference m_2 or e0_2 still need a look.

Edge cases: a reply with no content must still deliver a Response whose body may be empty or null. For the bare ResponseBody endpoints, I need to check what the Rx adapter emits on an empty 2xx reply. Non-2xx replies on Response-wrapped calls arrive through onNext, not onError. That is why the isSuccessful() branch matters in magicLinkRequestCodeSuccess.

Tests should run against a mock HTTP server. Logout should yield Success carrying the passed registrationId. requestPasswordReset should yield the request email. A 4xx reply to magicLinks should produce the default BasicError, not Success. A 204 on completeOnboarding and registerMailingList should complete without a conversion error. getLinkPreview should send a POST with the url as a query parameter.